In the basket and calculator test, tapping a calculator product only checks that the stores screen opens. It does not follow through. Nothing verifies that picking a store from that chooser opens the product's details and closes the chooser, so that flow could break without any test failing.

Today the test taps the "10 pc Classic Wings" row and asserts that the next started activity is StoresActivity. The calculator launches the chooser for a result, so I read it with getNextStartedActivityForResult instead of getNextStartedActivity. That also pins the launch mode. I keep the class-name assertion. Then I build StoresActivity from the captured intent, so the chooser gets the same extras the calculator passed. I use performItemClick on the first row of R.id.storesList; this needs a ListView import. I assume the chooser has at least one store in the test's setup, and that still needs checking.

The new assertions check three things. The started intent carries the product under ProductDetailsActivity.PRODUCT as a serializable Product. That product's getFullName is "10 pc Classic Wings", which shows the chosen product was passed through rather than a default. The chooser is finishing. The rest of the test continues unchanged after this, deleting the basket and idling.